The update dialog sets every text size with a bare numeric first argument: the title, the version and content labels, the hint and network-error text, the progress percentage, and both buttons. Whoever reads it has to know that the number means "pixels". The item view holder has the same habit and carries a comment to explain it. Please make the unit explicit at each of these call sites so the code reads correctly without that knowledge. The sizes users see must not change, and the values already converted with UiHelper.dp must not be scaled a second time.

Every text view and button in UpdateDialog gets its size through setTextSize(0, UiHelper.dp(n)). UiHelper.dp already turns a density-independent amount into pixels, so the unit passed alongside it has to mean raw pixels. A unit of 0 means exactly that in Android, because TypedValue.COMPLEX_UNIT_PX is 0. The current behaviour is therefore correct: nothing renders at the wrong size. The trouble is readability. A reader who sees a bare 0 may think it means "no unit" or "default". They may also be tempted to switch to the one-argument setTextSize, which treats its value as sp and would scale the already-converted number a second time.

The item view holder shows this is a real concern. It needs a two-line comment to explain that 0 means COMPLEX_UNIT_PX and prevents double scaling. A comment that explains a magic number is a sign the constant should be named in the code.

My plan is to import android.util.TypedValue and replace the literal 0 with TypedValue.COMPLEX_UNIT_PX everywhere it is used as a text-size unit. In UpdateDialog that means titleText, latestV, updateContentTV, pleaseUpdateTV, networkErrorTV, progressTV, cancelBtn and confirmBtn. In ItemViewHolder it means title and subtitle, and the explanatory comment can go because the constant now says the same thing. The constant has the same value, so behaviour is unchanged.

I considered two alternatives. One is to drop UiHelper.dp and pass plain numbers with COMPLEX_UNIT_DIP. That would also be clear, but it changes how sizes are computed. UiHelper.dp might round differently from the platform's own conversion, so text could shift by a pixel on some densities, which is more than this cleanup should risk. The other is COMPLEX_UNIT_SP, which would start honouring the user's font-scale setting. That is a visible behaviour change and belongs in a separate decision, especially since the fixed-height title bar and the small progress label would likely not fit larger text. Naming the existing unit is the minimal, behaviour-preserving fix.

There are few edge cases because the value of the constant is identical. I only need to touch the first argument of setTextSize. The other zeros in the file, such as setPadding(0, 0, 0, 0) on the buttons and the padding on latestV, are offsets, not units, and must stay as they are. The progress label is set from UiHelper.dp(8), an 8-unit value passed through dp, and that sizing is unchanged. I will also search the rest of the SDK for other setTextSize(0, ...) calls, since this pattern probably appears in more widgets than these two files. Those deserve the same treatment so the codebase stays consistent.

To test it, a check should build the dialog and the item view on a device or emulator with a density other than 1. It should then assert that each TextView's getTextSize() equals the matching UiHelper.dp value exactly, with no extra multiplication by density or font scale. That pins down the contract the named constant now expresses. It will also catch any future edit that moves these calls to sp or to the one-argument overload.